The background sync pass, which is pushing and then pulling for the signed-in account, has to build a SyncPuller for a user without supplying every constructor argument, and then pull that account's tables from a since point. Today SyncPuller offers no such entry point. Without it, the pass cannot reuse the existing pull logic, and it should not have to reach into the puller's full constructor.

At the moment SyncPuller takes the database, the local user id, a lambda, and a Json instance. The Json already defaults to ignoring unknown keys and encoding defaults. Pulling happens through pullAll(since, accountId), which collects a runtime watermark as it goes. The sync pass, as the updated SyncController header describes it, only has the AppDatabase and the session's user id. It wants to call a pull keyed by account first, with a since value that can be null before the account's first pull. I am adding a secondary constructor that takes just the db and localUserId and passes `{ null }` for the lambda. I am also adding pullTables(accountId, since), which simply delegates to pullAll. I am not adding a new code path, because merging and watermark handling have to stay in one place.

The null since matters. The controller now reads hydrated-at as String? and no longer treats a missing value as a failure, so pullAll probably needs to treat null as "fetch every row". I still need to confirm that. Tests should check that a pull for a signed-in account merges remote rows by the stated rules: echoes, stale server rows, newer server rows and deletions. They should also check that a device's customers make a round trip through the pass.